Editing a picked or taken photo does not work reliably. The camera handler sends the image to whatever outside crop app the device happens to have, and on most devices no app offers one, so the edit step is skipped. The photo should open in an editor the app itself carries, on every device, and the edited image should come back to the page.

Today createCropIntent builds an implicit "com.android.camera.action.CROP" intent with the uri as data and as EXTRA_OUTPUT, grants read and write permission, and returns null when resolveActivity finds no app. That action is not a public API and most devices do not answer it, so allowEdit probably falls back to no editing at all. I will point the intent explicitly at IONCAMRImageEditorActivity through the context, keeping the data, type and grant flags. I drop EXTRA_OUTPUT because the editor does not write back into the uri; it returns the edited file's path in IMAGE_EDITOR_OUT_URI_EXTRAS, so the result handler still needs a look to read that extra. I keep the resolveActivity check, so the method still returns null if the editor activity is not declared in the manifest.

The editor is started for a result, so the result path through the activity also has to be in place. A Robolectric test should cover two cases: chooseFromGallery with allowEdit, and editing a photo just taken. It should check that the started intent targets the editor class and that the edited path reaches the page's answer.